After a photo is cropped to a shape in the editor, the shaped result never becomes part of the edit history. Compare cannot hold on it, and undoing a later edit does not come back to it. The shaped photo should be the history's first state.

Today the shape step captures the shapes view into a bitmap with captureView and hands it to photoEditorView.setImageSource. That only swaps the displayed image and leaves historyStates alone. Compare and undo work from the history, so they have nothing to fall back to for the shaped photo. An undo after a later edit probably restores something that isn't the shaped image. I'll route the captured bitmap through recordHistory instead. That way it is both shown and stored as the first entry, and I don't need to set the image source and push the state separately. fitPhotoViewToScreen still runs afterwards, which probably relies on recordHistory setting the view's image, and I should check that.

The test extends the existing shaped-image check. It asserts that historyStates is exactly a singleton list of the shaped bitmap. It presses and releases img_compare_main and records a further dummy bitmap. It then clicks img_undo_main and asserts with assertSame that the current bitmap is the shaped instance itself.